After importing messages, the "imported messages" toast is broadcast with no indication of which screen it belongs to. It can appear in the wrong place or be dropped. It should be shown on the mail pane, where the user expects feedback about imported mail.

Today ImportMessagesInteractor finishes the import, reads the StringResId.ImportedMessages format string, and calls appChangeNotifier.notifyMailToastMessage with a ToastBarState of type Message. The count goes into the string even when it is zero. Nothing tells the notifier which screen the toast is for, so whatever listens has to guess. The notifier probably now accepts a ScreenType argument so that toasts can be routed per pane. This import result belongs to the mail view, so I am passing ScreenType(AppPane.MailPane).

I am not trying to work out the screen from context inside the interactor. The import is always about mail, so a fixed mail-pane target is simpler and matches what the toast means. The zero-count toast stays as it is, and the returned totalCount is unchanged. Other callers of notifyMailToastMessage probably need the same argument, and I still need to check them. A test should capture the notifier call and assert the screen type is the mail pane, the message formats the count, and the zero case still sends a toast.